The login-submit listener behind the login dialog no longer builds, because it still reads the user's ID and key through the old accessor spellings on the user and user-detail models. Those models now expose the identifier and key under uppercase names, and the other screens that read them are being moved over in the same way. The listener should compile against the current models and keep doing exactly what it does today: pick the same ID and key for the certificate-apply request, the login request and the first-user lookup.

This listener reads the user's identifier and key in several places. On the 100104 path, `pendingText2` falls back to `userInfo.getId()` when there is no request data, and the key is taken from the first `UserInfo` in the `UserGroup` when the group is not empty and that key is not null. On the other path, the ID comes from `userInfo.getId()` when it is non-empty, and the key comes either from the current user after `setCurrentUserById`, or from `userInfo.getKey()` after `addOrUpdateUserInfo`. Later, the TTB first-login branch pulls the ID from the first `UserDetailInfo`, and the first-user lookup reads `getId()` on the first active `UserInfo`.

The models have moved to uppercase accessors. Other screens already call `getCurrentUserInfo().getID()`, and the vote query page is switching from `getIdNo()` to `getID()`. The camel-case `getId()` and `getKey()` calls here are what block the build. So the fix is a straight rename at each call site: `getId()` becomes `getID()` on `UserInfo` and `UserDetailInfo`, and `getKey()` becomes `getKEY()` on `UserInfo`.

I could add the old names back onto the models as thin delegates and leave this file alone. The surrounding files are being moved to the new names rather than shimmed, though. `getTpProdId` becomes `getTPProdID`, and `hideProgress` becomes `disconnect`. Two spellings for the same accessor would drift apart, so I'll follow the same convention here. I won't touch calls that already match the models, such as `getBranch()`, `getAccount()` and `getName()`. Only the ID and key reads change.

The control flow must stay exactly as it is. The null check on the first user's key and the `size() > 0` guard before indexing stay in place. So do the `TextUtils.isEmpty` checks on the ID and key, and the empty-string default for `key`. The TTB branch still calls `details.get(0)` without a guard. The existing comment says that list must not be empty, and I'm not changing that assumption here. The same holds for the non-first-login path, which indexes `getActiveUserInfos().get(0)` directly while the first-login path checks for null and empty. I'm keeping the change a rename so the request arguments passed to `TradeRequestBuilder.buildFsCaApply` and the login request are byte-for-byte the same as before.

I still need to check whether `getID()` on the models returns the same field that `getId()` used to, and not some other ID-like value. The vote page folding `getIdNo()` into `getID()` suggests the two may have been merged, so I want to confirm that before relying on it. I also need to look for any other callers in the project that still use the camel-case forms on these classes, since the build will only go green once all of them are moved.

For testing, the main check is that the project compiles. Beyond that, a test should drive the listener down each path and pin the ID and key passed into the outgoing request. Those paths are request data present versus absent on 100104, user info null versus set on the other path, and first login versus not. The cases that matter most are a group whose first user has a null key, which should still produce an empty key, and an empty `userInfo` ID, which should fall back to the request data as before.